When a query fails, the Oracle schema interactor leaves its JDBC statements open. Statements are closed only when everything succeeds. A failing `execute` returns null and a failing metadata lookup throws `BPMSRuntimeException`, and in both cases the statement is left behind. On a long-lived connection these open statements pile up until the database refuses more cursors. Every statement a call opens should be closed whether the call succeeds or fails. The existing return-null and throw behaviour should stay as it is.

Today the Oracle interactor's query methods, such as `execute`, `getColumNameForTable` and `getDetailedSchema`, call `close()` on their statements at the end of the try block. If anything throws first, that call never runs. `execute` catches the `SQLException`, logs it and returns null, but the statement stays open. The lookup methods wrap the exception in `BPMSRuntimeException` and also leak. `getProcedureParamMode` probably has the same shape and needs the same treatment.

I'll declare each statement as null before the try and close it in a finally block. The closing goes through a small private helper that skips null and logs any `SQLException` from `close()` at SEVERE. I'm not using try-with-resources here. A failure during close would then either surface as a suppressed exception or reach callers of `execute`, which should keep getting null. Logging in the helper keeps the current contracts intact. It also means that in `getDetailedSchema` a failing close of `pstmt` still lets `stmt` close. The null check covers the case where `createStatement` or `prepareStatement` itself fails. Closing the statements should also release their result sets.

There's no Oracle server in the test setup, so the test runs the Oracle interactor on a MariaDB connection. It wraps that connection in a `Proxy` that records every `Statement` handed out. It then runs `execute` on a missing table and expects null, and calls `getProcedureParamMode`, which fails because MariaDB has no `SYS.ALL_ARGUMENTS`. It expects three statements in total, the first being one connect keeps open for later calls, and it checks that the other two are closed.